Opening a new window in the windowed view can fail. While a frame is being created, code that looks up the component for a frame, or the frame for a component, can find nothing. The title-bar measurement can also throw when the frame is not yet on screen. New windows should open cleanly and cascade correctly.

Right now the frame factory builds the internal frame, adds the component, adds it to the desktop and attaches frameListener. Only later does the caller, after the veto-guarded block, fill in framesToComponents and componentsToFrames. Between those points the frame is live. Any listener callback or selection that looks up either map probably gets null. I'll register both mappings right after the component is put in the frame, before desktop.add and before the listener is attached. Then I'll drop the later puts so each frame is recorded once. frames.add stays where it is.

The cascade step comes from the difference between frame.getLocationOnScreen() and component.getLocationOnScreen(). It is guarded only by frame.isDisplayable(). A displayable frame that isn't showing, or whose content isn't showing yet, makes getLocationOnScreen throw IllegalComponentStateException. So I'll require both frame.isShowing() and component.isShowing(); otherwise frameDistance keeps its previous value. A test should check that both maps hold the frame and component before listeners fire. It should also check that creating a frame in a hidden desktop doesn't throw.